The base screen class still clears the frame through the old OpenGL ES 1.x constants class. Newer libGDX releases no longer provide it, so the project fails to compile after the upgrade. Screens should keep clearing to black every frame as before.

BaseScreen.render sets the clear colour to zero and then clears the colour buffer using GL10.GL_COLOR_BUFFER_BIT before drawing the stage. GL10 is the GLES 1.x interface. The libGDX version we are moving to probably drops it, so the import no longer resolves. The cleanest fix is to take the constant from GL20. Gdx.gl is typed against the GLES 2.0 interface there, and the colour buffer bit has the same value in both APIs, so rendering behaviour stays identical. I don't want to hard-code the raw integer or keep a compatibility shim, because GL20 is the supported path.

Any other class that imports GL10, or calls Gdx.gl10 or Gdx.graphics.isGL20Available, needs a look too. The backend config may also still set a useGL20 flag that the new version removes. A test can't check pixels easily, but a quick run should confirm that screens still clear to black each frame and that the project builds without GL10.